The request code 1001 and the result codes 1009 (student joined a class) and 1010 (teacher set up a class) are written as bare numbers. They appear across ClassesWorksFragment, ClassesFragment, JoinClassActivity and TeacherClassActivity. Because the senders and receivers have to agree on these values, they can quietly drift apart. Each value should be defined once and shared by every caller, and the current behaviour should stay exactly as it is.

Today ClassesWorksFragment launches JoinClassActivity through getActivity().startActivityForResult with 1001. In onActivityResult it checks for requestCode 1001, returns early when there is no stored user or the user type is 0, and reloads the class list via mPresenter.getClassList only when resultCode is 1009. JoinClassActivity.finish() sets that 1009. ClassesFragment uses the same 1001 for CreateClassActivity, TeacherClassActivity and JoinClassActivity, and reacts to 1010, which TeacherClassActivity.finish() sets. The contract lives only in matching literals and comments, so changing a code on one side would silently break the other. I'm moving the three values into the existing Constants class as REQUESTCODE, STUDENTJIOINCODE and TEACHERCREATENCODE, and referencing them everywhere in the same pass. Fixing the literals one file at a time would leave mismatched pairs behind. I keep the names as the constants class spells them. The odd spelling is unclear, but renaming them isn't part of this.

The constants must keep the values 1001, 1009 and 1010. Several screens share 1001 and go through the host activity's startActivityForResult, so the routing back to these fragments probably depends on it staying unchanged. The existing comments still mention the numbers, and that's fine as long as the values match. A test should pin down two things. First, finishing JoinClassActivity triggers getClassList in ClassesWorksFragment for a non-zero user type. Second, finishing TeacherClassActivity triggers getUser in ClassesFragment.